Page names coming from a screen's page info source can now be missing on either side, and the pick card host still promises a non-null source/current pair to its callers. A missing name should become the unspecified page name, so pick-card tracking stays valid.

Right now `pageNamePair` in `PickViewHost` returns `pageInfoGetter.pageNames` directly as a `Pair<PageName, PageName>`. The tracking helpers around it, `addPageNames`, `setPageNames` and `toPageNumbers`, are being widened to take `Pair<PageName?, PageName?>` and fall back through `orUnspecified()`. That points to the names from `PageTrackable` being nullable now, probably. If so, passing them straight through no longer fits the declared non-null type.

I could make `pageNamePair` nullable as well. I would rather keep its signature, because every consumer of the host then keeps a non-null pair and needs no edits. So I destructure the pair and run `orUnspecified()` on each side. This covers a null source, a null current name, or both. `EpisodeDetailView` and the presenters need the same normalisation, and the `PageTrackable` declaration still needs a look to confirm the nullability. A test should give the host a getter whose source or current name is null, check that the unspecified value comes back in that slot, and check that non-null names come through unchanged.